The compact tuple encoding of the daily-task request no longer matches the request it serialises. The request's presence checks go by different names now, and its doodle id is a `Doodle2`. The tuple reader still builds a `UserToken` for that field. Tuple reads and writes of this request should agree with the request's current shape and with its standard encoding, so that doodle ids round-trip as the right type.

Right now the tuple scheme's write asks `GetDailyTaskRequest` whether each field is present through `isSetDoodleId`, `isSetTid` and `isSetTimeZone`. It sets bits 0, 1 and 2 of a 3-bit mask, writes the mask, then writes the present values in that order. Its read takes the same 3 bits and, when bit 0 is set, builds a `UserToken` to decode the doodle id. The request now exposes its checks as `isDoodleIdSet`, `isTidSet` and `isTimeZoneSet`. Its doodle id is probably typed `Doodle2`, as the neighbouring guild and sign-reward requests already are, so the old calls and the `UserToken` construction no longer fit. The standard scheme for this request needs the same two corrections. I'd rather follow the request's new names than keep old-named aliases on it. I'd also rather build `Doodle2` directly than convert from a `UserToken`, because the struct field is what decides the type.

The wire layout must not move. It stays three bits in the same order, the values follow in bit order, and a field whose bit is clear is left untouched. Other structs that still use `isSetDoodleId`, such as the treasure-rob request, keep their own names. Callers elsewhere that use the old names on this request probably still need a look. A test should round-trip every subset of the three fields through the tuple scheme. It should also check that a decoded doodle id is a `Doodle2` equal to the one written, and that the result matches what the standard scheme produces.